On the shift details screen, the pull-to-refresh spinner sometimes never stops. This happens when a request fails, and on the path that steps the page number back. Re-filtering the start stations also clears every station the user has already ticked, so the selection has to be redone each time. The empty-result check can crash when the car-sharing list is missing. A refresh can also build the shift query from state that has not been fully reset. I want refreshes to always finish, ticked start stations to stay ticked, and no crash on an empty screen.

In the success callback of `post`, the whole body is guarded by `!"onError".equals(result)`. A failed request therefore falls straight through, and nothing calls `my_scrollview.onRefreshComplete()`. The same gap exists in the branch that decrements `pageNum` when it is above 1. That branch only rolls the page back and never ends the refresh. In both cases the pull-to-refresh header stays in its loading state. I will add an `else` on the `onError` check and a call in the `pageNum` branch, both ending the refresh. I keep these as local calls rather than one unconditional call at the end of the callback. The other paths probably already end the refresh themselves, and calling it twice risks odd header behaviour. That still needs a look.

`screenStartSite` clears `all_startSite` and rebuilds it from whichever source `type` selects: `showmyBusCodeModels`, `myEBusCodeDatas` or `carSharingOrder`. Every new `TrainScreening` is created with `false`, so the user's ticks are lost. Before clearing, I will collect the `getCondition()` of every entry whose `getYn_condition()` is true. In each of the three branches I then pass `checkedStartSite.contains(name)` instead of `false`. Matching by station name is right here because the list is rebuilt from fresh objects, so identity cannot carry over. The existing `YN_ADD` de-duplication already keys on the name. If `all_startSite` is null, the checked list stays empty and everything comes back unchecked, as before. A checked station that no longer appears in the new data simply drops out, and I think that is correct.

The empty-state check reads `carSharingOrder_show.size()` without a null guard. On paths where that list was never filled, it probably throws before the "no data" message is shown. I will treat null the same as empty. The result is that `tvMessage` shows and `my_scrollview` hides, as the comment describes.

In the refresh handler, the call order is `resetData()`, then `Station()`, then `resetData1()`. The comment requires `resetData` before `Station` because the query reads `page` and `queryDate`. `resetData1` runs after the query is already built. Whatever it resets is probably also state the request or its result handling depends on. I will move `Station()` to run last, which keeps the ordering the comment asks for while covering both resets. I should check what `resetData1` touches, to be sure nothing it clears was meant to survive into `Station`.

Tests should cover the following. A failed request must end the refresh. The page-rollback path must end it too, with `pageNum` never dropping below 1. Ticking stations and re-running `screenStartSite` for each `type` must keep exactly those names checked, with new names unchecked. A null `carSharingOrder_show` with an empty `showmyBusCodeModels_show` must show `tvMessage` without crashing. Refreshing must produce a query that reflects both resets.